Several request classes in the protocol request package are near-identical copies of one another. MyCarrotReq, CheckSidReq, GetSchoolInfoReq, LoadClassTeacherReq and GetUnreadReq each hand-build the same `<req>` XML carrying only the session parameters. DeleteGroupReq and GiveFlowerResp repeat other classes in the same way. Consolidate this duplication so the session-only request format lives in one place, without changing what goes over the wire.

MyCarrotReq today extends XmlRequest, stores sid, c_s, r_key and checksum, and builds the XML in getRequestXML. It writes a `<req>` element with those four attributes, in that order, under a UTF-8 declaration, and logs the IOException message if one occurs. HomeActivityReq already takes the same four constructor arguments and is described as carrying only the session parameters. So I can make MyCarrotReq extend it, pass everything through super(sid, c_s, r_key, checksum), and drop the fields, the serializer code and their imports. The Config import and the overridden method after the constructor stay as they are, since the URL is probably still specific to each class. I prefer inheritance over a shared static helper because the parent already exists and exposes exactly this constructor.

I still need to check that HomeActivityReq emits the same element and attribute order, and that its fields are not private in a way that breaks the remaining override. A test should compare the getRequestXML output of MyCarrotReq and HomeActivityReq for the same inputs, including null arguments. The sibling classes, plus DeleteGroupReq on LoadClassMemberReq and GiveFlowerResp on ShoucangResp, get the same treatment.